The prayer-time updater in the Solah screen is hard to read. Its single callback parameter has a name that says nothing about what it carries, even though it holds either a Pray or a countdown string depending on the mode. The countdown branch also keeps a local copy of a fragment constant that is never used. I want this tidied up for readability, with no change in behaviour.

The invoke method of PrayTimeUpdater takes a single parameter named obj. Each branch of the switch on mode casts it: mode 0 casts it to Pray and skips its view updates on null, and the default branch casts it to String and stores it in stringRef. The name obj tells the reader nothing. I'm renaming it to value, a neutral name that suits both payloads without pretending to be one of them. Naming it after either type would mislead in the other branch. In the default branch there is also a local, int i, assigned from Solahv2Fragment.DEFAULT_INDEX and never read afterwards. It only adds noise, so it goes.

Neither edit should change behaviour. The casts, the null check on Pray, the checkNotNullParameter call with the "it" label, and the order of writing stringRef before updating countdownText all stay as they are. Removing the unused local drops a read of the static constant, which probably has no side effects, but I'll confirm DEFAULT_INDEX is a plain constant and not a getter with work behind it. The rename stays inside the method body, so callers don't need to change. Existing tests of both modes should pass unchanged, since nothing they can observe is touched.